The KMZ exporters set their deflate level with a bare 9, and the track exporter adds a comment to explain it. The intent, maximum compression, should read straight from the code through a named value. Archive output must not change.

Right now the marker exporter's KMZExporter opens a ZipOutputStream over the FileOutputStream, sets DEFLATED, and calls setLevel(9). A nearby comment says this is maximum compression. The track exporter does the same with its own "Level 9 is best" comment. The number only means something if you know the Deflater scale, so I want to replace it with Deflater.BEST_COMPRESSION. That needs an import of java.util.zip.Deflater in both classes. I'm choosing the JDK constant over a local constant or a shared helper because it is standard and keeps each exporter self-contained.

The constant's value is 9, so the compressed output should not change. The entry ordering stays as it is: putNextEntry for doc.kml happens before the transform writes. A test could check that the resulting archive still holds a deflated doc.kml entry and still round-trips.